The cast-receiver media session setup calls MediaSessionCompat through unclear single-letter methods (I, G) instead of its documented API. That is hard to read and review, and it may not resolve against the support library. The calls should use the standard, named media session API with unchanged behaviour.

In NativeCallHandler, the cast connect path either reuses controller.mediaSession or creates a new MediaSessionCompat tagged "ELMELIX_CAST_CONNECT_RECEIVER". It then calls I with a new CastSessionCallback and a null handler, and G(true). After that it publishes the session token and refreshes duration and playback state. The names I and G say nothing about intent. Judging by their arguments and where they sit, they are probably setCallback and setActive. I'll replace them with those named calls and keep the order the same: register the callback, activate, then publish the token. That way nothing observable changes.

The same renaming belongs in MainActivity, in its teardown (setActive(false), setCallback(null, null), release) and in its initial setup (setMetadata, setPlaybackState). There the literal 6 passed to buildPlaybackState should become PlaybackStateCompat.STATE_BUFFERING. I'd rather rename in place than wrap the calls in helpers, so every site reads directly against the library. A test should check that after a cast connect the session is active and transport controls reach CastSessionCallback, and that teardown deactivates and releases the session.